The item binder in the hairdresser works list adapter is a little misleading to read. Each list item is one row holding up to two works, shown left and right, but the local variable is named as though it held many rows. The image width calculation also has a cast that adds nothing. Please tidy this method so the name matches what the item is and the width line reads as plain integer arithmetic. The list must look and behave exactly as it does now.

In `bindView`, the item is cast to `List<HairdresserWorksObject>` and stored in `rows`. The rest of the method treats it as a single row: it null-checks it, takes index 0 for the left image and index 1 for the right image, and guards those with `size() > 0` and `size() > 1`. The plural name suggests a list of rows and reads wrong next to those index lookups. I'm renaming it to `row` everywhere it appears. That covers the null check, both size guards and the two `get` calls per side. The conditions and indices stay exactly as they are.

The width is computed as `(int) ((dis.getWidth() - padding - 4) / 2)`. `padding` is an int built from `AppUtil.dpToPx(...) * 6`. I expect `dis.getWidth()` to return an int here as well, since it is the display's pixel width and the comment beside it works through whole-pixel values. If so, the whole expression is already integer division and the cast is redundant, so I'm dropping it. If `getWidth()` turns out to return something wider, the build will fail on that line, which is worth a quick check. Truncation behaviour doesn't change: for the comment's example the width is still 502.

Nothing outside this method needs to change, since `rows` is a local. No behaviour changes, so a new test adds little. A quick check that both images still bind is enough: one item with two works, one with a single work, and one with a null entry.